The tests for our class-file-to-Java-source output only check two things: that the emitted source compiles again, and that certain expected lines appear in it. Neither shows that the emitted source does what the compiled class did. A wrong branch, a misplaced finally or a lost fall-through in a switch would still compile and could still pass the line checks. We want a test that runs a small but realistic program twice and requires the same result both times. The first run uses the classes compiled from the hand-written source, and the second uses the classes compiled from the emitted source.

Today the shared helper writes a small source file under package t and compiles it with javac into a folder held in a local variable. It loads that folder through ClassLoad and collects the emitted lines, trimming each one. It then writes those lines to a new file, compiles that into a fresh temporary folder, and asserts that javac exits with 0. The output folder is never kept, and the first folder is local to the helper. A test has no way to reach either set of class files, so nothing can execute them. None of the existing assertions executes the compiled classes.

To check behaviour I need both output directories to outlive the helper call. The smallest step is to turn the local `classes` into an instance field and add a `recompiled` field that takes the folder handed to the second javac call. The existing tests keep calling the helper the same way and still get the lines back, so they do not need to change. Another option is to return a richer result object, but that would mean touching every existing caller for no gain.

To run each build I load the class from its own URLClassLoader with a null parent. That way the two copies of t.Prog never resolve to each other, and each one gets its own static state. This matters because the program increments a static `errors` counter, and a shared class would make the second run see the first run's count. I use try-with-resources so the loaders are closed. I call a public static no-arg `run` through reflection and compare the two returned objects. I compare them with each other rather than with a hand-computed string, so the test pins down equivalence and not my own arithmetic.

The program should cover the control flow most likely to go wrong. It has try/catch/finally inside a for loop, where the catch is actually reached by a non-numeric token and the finally changes the accumulator. It has a switch with a shared case label plus a ternary, and it falls out of the switch to a default return. It has a while loop with a post-decrement condition and long arithmetic, and a nested loop that uses `continue` over a boolean array. The results of all of these are joined into a single string, so any difference in any of them makes the assertion fail. The assertion on javac's exit code still guards compilation first, and the message on that assertion shows the emitted lines when compilation fails.